The large-pack report activity's code is hard to read because of misleading or misspelled local names. Intents that open the image viewer are called `mainActivity`. The factory's allowed upper limit is called `factoryLong`. There are typos such as `mathingCount` and `postion`, a vague `ids` that holds a single step ID, and a private method spelled `setLastClickReult`. Please clean up these names so each one says what it holds or does. The screen's behaviour, messages, intent extras and log output must stay exactly the same, because this is a readability pass only.

In this activity, every click handler that opens `ImgShowActivity` builds an Intent and stores it in a local called `mainActivity`. It puts the "fModel" and "forderNo" extras on it and calls `startActivity(..., null)`. There are four such spots, one wrapped in a try/catch whose exception variable is `localException`. The name is plain wrong, since the target is the image viewer and not a main screen. I'll rename these locals to `intent` and the catch variable to `e`. The extras keys, the null-bean toast check and the try/catch stay exactly as they are.

The count-editing check reads `getUpperlimit()` from the stored factory row into `factoryLong`, adds the record's `getFqty()`, and stores the sum in `maxLeng`. It rejects `countChange` when it is strictly greater than that sum. "Long" and "Leng" say nothing useful, so I'll call them `upperLimit` and `maxCount`. The `>` comparison, the `input_too_big` toast and the early return stay untouched. The devtrace log message concatenates these variables, so I have to update the references inside it. The literal Chinese text stays as is, and so the logged output is identical.

When restoring the last-used steps, the code splits the stored ID list on commas and counts matches against `datasAll` in `mathingCount`. It then compares that count with the array length. That is a plain typo, and I'll fix it to `matchingCount` in all three places. In the adapter's `onClick`, the parameter `postion` becomes `position`. The local `ids` holds one step ID string, so `stepId` reads better. It feeds `Integer.parseInt` and the equality check against `datasFinish` entries' `getFstep()`. Every `setClickResult(imgView, postion)` call needs updating, in the first-step branch, both unordered branches, the "lower than last ID" branch and the next-index branch. Missing one would not compile, so the compiler guards this. I'll leave the comments alone apart from keeping them accurate.

The private method `setLastClickReult` gets its spelling fixed. It is private, so every caller lives in this class. I need to search the class for all invocations and rename them together. A stray caller would fail to compile, not misbehave. I'm not touching `LargePackgeAdapter`, `OnLargePackgeListener` or the class name itself, even though they carry odd spellings too. They are public types that probably have references elsewhere, and renaming them widens the change beyond one file. The interface's parameter name in `onClick` doesn't have to match the implementation, so renaming it here is harmless.

I considered extracting a helper for the four near-identical image-viewer launches. That would be a real improvement, but it changes structure, not just names. It also mixes two access styles, `LargePackReportActvity.this.mBarCodeBean` versus a local `barCodeBean`, and I'd want to reason about that separately. Keeping this to renames means anyone reviewing it can confirm behaviour is untouched just by reading it.

There's no behaviour to test anew. What matters is that the existing flows still work. The image button in each branch should still open the viewer with the same model and order extras. An over-limit count should still be rejected, with the limit equal to the factory upper limit plus the current quantity. Clicking steps in ordered mode should still accept only the first step, or the one after the last collected step, or any step with a lower ID than the last collected one. Last-step restoration should still match all stored IDs.